The student notice list is only covered for loading rows: the existing test checks that two notices arrive for class 5-A and that the first is titled "Sports Day". Nothing checks what happens when Ravi taps a notice. Tapping should open the full notice, looked up by that notice's feature id, showing its title and who posted it. If the server refuses the lookup, the student should see a "No Data Found" message instead of a blank screen. This path needs a regression test so it cannot break quietly.

Today StudentNoticeTest has one test. It opens the feature "Student.StudentNotice.StudentNotice" and waits for the recycler to hold two rows. It checks that the "Get/query/Notice/10/0" request carried class "5-A" and that the first row's tv_title reads "Sports Day". The detail screen reached by tapping a row is never exercised. That screen probably fetches from "MobileCommon/getStudentNoticeByFeatureid". I still need to confirm in the activity which field it sends, though I expect "featureid".

I am writing a second test that drives the real flow through the fake server instead of calling the detail activity directly. The flow is tap the row, then launchNext, so the assertions cover the intent extras passed from the list. The two list items need different feature ids, F9 and F7, so I can see that the clicked row's id is the one sent. I click row 1 first, because a bug that always forwards the first item would pass if I only clicked row 0.

The success case answers with a full notice record. The test then checks three things: tv_title shows "Class 5 Picnic", the request's featureid is "F7", and tv_username shows "Asha Rao". The title check goes inside await, since the fetch is asynchronous.

The refusal case answers {"error":true} and clicks row 0. It then waits for the latest toast to read "No Data Found", which I must confirm against the activity's string, and checks that the request carried "F9". Importing ShadowToast is the only other change this file needs. I reuse the same rows reference after the first detail launches. That probably works under Robolectric because the list activity stays alive, but the helpers row and launchNext in StudentTestBase still need a look to be sure.